The EPUB viewer activity no longer matches the pieces it depends on. It calls reader, page-view and view-model members under names that have since changed. It reads reader settings that are now a single dual-page flag. It relies on behaviour it never defines: setting up the page spread, colour themes, extra style parameters, selection handles and listeners, the highlight popups, and resolving the text of a selection link. The read-to-end indicator icon also never gets a view to draw on. The viewer should build again and behave as before: themes, spreads, selection and highlighting should all work from this screen.

Today the activity calls several members that no longer exist under those names. initializePage calls setPageDirection and applyDisplayModes. The tap handler calls updateSearchText. The dialog code takes its coroutine scope from DecorationDefaults.scopeOf. The suspend state machine calls loadBookUri. updateDisplayState reads primaryReaderFlag and secondaryReaderFlag from the reader settings. It then hands the result to applyReaderState, which the activity calls but does not define. updateIndicatorIcon probably draws into indicatorImage, but the setup code only ever assigns collapseButton from the bottom sheet's status image, so that field is most likely never set.

The renames follow what the collaborating classes now use. The event collector's case 10 calls updateDisplayMode on the activity. The property-change listener calls setOptionEnabled and applyFontPreset. So the activity's own calls must move to updateDisplayMode, setOptionEnabled and startKeywordSearch. They must also use BitUtils.scopeOf and getCurrentAnchorUriSuspend. I still need to check that applyFontPreset exists on the activity, because the listener now calls it. For updateDisplayState, the settings expose only dualPage, so both mask bits read that one flag. When a bit is clear, the defaults stay false for 0x1 and true for 0x2. I will keep the existing mask semantics, so initializePage's call with 7 behaves as before apart from the source of the flag.

For the missing behaviour, I would rather give the activity small, explicit methods than route everything through the generic dispatchers around it. applyReaderState writes spreadPortrait and spreadLandscape into the page view's TextStyle configuration, and sets spreadMode to 3 for a spread and 1 otherwise. applyTheme maps theme codes 2, 3 and 4 to fixed text, sub-text and page colours; anything else falls through to the white entry. When the page colour is -1, backgroundColor becomes 0, and the coordinator layout gets the page colour. applyLocation keeps key/value style parameters in a map and joins the values with spaces into the configuration's extraParams, then refreshes the pages. Using a map means setting the same key twice replaces the old value instead of piling up. The join order follows HashMap iteration, so it is not guaranteed; that is fine only if the parameters do not depend on each other.

Selection and highlighting need wiring too. initPageViewListeners installs a PopupController as the selection listener. initSelectionHandles creates a BookTaskHandler for each end, mirrored when the settings say the layout is vertical. initHighlightPopups builds a HighlightPopupView inside a wrap-content PopupWindow, and a HighlightEditPopupView, and fills the first with the page view, book, settings and view model, and the second with the page view, book and view model. For link-driven selections, resolveSelectionInfo suspends on a cancellable continuation until pageView.observeSelection reports the text of the range for that Uri. It follows the same pattern as loadPagesSuspend, so cancellation behaves alike.

These new methods use pageView directly, while much of the surrounding code null-checks it first. I need to check that every call site runs after the page view is created. In particular, initializePage calls updateDisplayState, which now calls applyReaderState. In the layout setup I will point indicatorImage at the same status image as collapseButton, so the indicator has a real view.

Tests should cover the following. updateDisplayState with masks 0, 1, 2 and 7 should produce the right spread flags from dualPage. applyTheme should set the exact colour triple for each code, including the white fallback turning the background transparent. applyLocation with a repeated key should keep one value and trigger a refresh. resolveSelectionInfo should resume with whatever observeSelection delivers and honour cancellation. The indicator image should be non-null after setup. The event collector and property listener paths should reach the renamed methods.